The MOF statistic screen no longer builds against the current shared code. The screen body now lives in its own file and needs to open the year picker and the summary web page from there. The web screen's parameter and launch call have been renamed, and the ripple call in use is deprecated. The year picker should offer the years that come with the loaded statistic data, and should show an empty list rather than fail when no data has loaded. A summary item without a path must still open.

Right now the activity keeps `openSheet` and `openWebview` private. The year chip feeds `openSheet` from `uiState.yearList`. `openWebview` takes a non-null `urlPath` and builds `WebActivity.WebViewParam` with a `title =` argument. It then passes that to `intentFactory.intentWeb` as `param =`. The clickable card uses `rememberRipple(bounded = true)`.

The screen content is now an internal extension composable on `MofStatisticActivity` in a separate file, so private members are out of reach. I make both helpers internal, which is the smallest widening that still lets that file call them. I also widen `openWebview` to accept a nullable path, because summary URLs from the API may be absent. I still need to check that `WebViewParam` accepts a null path. The constructor now names its first argument `name`, and `intentWeb` names its param `viewer`. CompanyViewActivity has been moved to the new call shape too. The page title stays the summary string.

For the year list I read from `statisticData?.years` with `orEmpty()`, so a tap before loading opens an empty sheet rather than failing. I need to confirm `statisticData` is the loaded payload the view model exposes. I switch `rememberRipple` to the `ripple` import with the same `bounded = true`. A test should check that tapping the year chip opens a sheet with exactly the loaded years, or none before loading. It should also check that a summary click starts the web screen with the summary title and the item's path, including when the path is null.